The app-log initializer refers to its reactive types through cryptic short names such as e.a.k_2, e.a.k.a_2 and d_2, with calls like a() and d(). This makes the config-source stream hard to read and maintain. It should use the standard, readable RxJava types and method names, with no change in behavior.

Right now AppLogInitializer keeps a subject built with e.a.k.a_2.a() and exposes it as a k_2 through subjectInternal. During init it calls subjectInternal.d(d_2 { }). Going by how DeviceIdTracker's matching names translate, a_2 is probably BehaviorSubject, k_2 Observable, d_2 Consumer, and d(...) a subscribe that does nothing with each value. I plan to declare the field as BehaviorSubject<ConfigSource> created with BehaviorSubject.create(), type subjectInternal as Observable<ConfigSource>, and subscribe with an empty Consumer.

I'm keeping the empty subscription and its position between setConfigUpdateListener and DeviceIdTracker.emitCurrentIds, so the order of init stays the same. DeviceIdTracker now needs a public getDeviceIdListener, because this file already calls it. Other files in the project still import e.a.k_2 and should move to io.reactivex.Observable; an aliased import keeps the call sites as they are. A test should check that the config listener still publishes into the subject and that subscribing replays the latest ConfigSource.